The order list screen's tab pager code uses unclear single-letter names: an import of `androidx.fragment.app.i`, a base class `i`, and a call to `mViewPager.a(this)`. These are not the public AndroidX API, so the class is hard to read and may not build against the normal library. It should use the documented AndroidX pager adapter and page-change listener API, with tab behavior unchanged.

Right now `MyOrderMainFragment` builds an `OrderPagerAdapter` that extends a class named `i` from `androidx.fragment.app`. It then registers itself on the `ViewPager` through a method called `a`. Both names are unclear. Given how they are used, the first is probably `FragmentPagerAdapter`, since the constructor takes a `FragmentManager` and passes a behavior flag. The second is probably `addOnPageChangeListener`, because the fragment implements `ViewPager.OnPageChangeListener` and passes `this`.

The fix is to replace those names with the public ones: import and extend `FragmentPagerAdapter`, and call `addOnPageChangeListener(this)`. I'm not switching to `FragmentStatePagerAdapter` or ViewPager2. That would change lifecycle behavior, including the "behavior 1: only the current fragment is resumed" setting and the offscreen limit of `mTabs.size()` that keeps every tab's list alive.

Other files probably use the same unclear names and need a look. The adapter's overridden methods may also carry unclear names and need checking against `getItem` and `getCount`. A test should confirm that swiping between tabs still fires the page-change callbacks, and that each tab keeps its loaded list.